The generated Comment JSON mapper calls its parser and generator through single-letter methods such as g(), H(), I(), B(null), z(...) and x(), whose meaning is unclear. They do not match the Jackson JsonParser and JsonGenerator types the file already declares. The mapper should call the standard Jackson streaming API by its real method names so it builds against jackson-core and can be read and reviewed. Parsing and serialising must behave exactly as now, including how nulls, missing keys and nested reply lists are handled. The sibling model mappers need the same treatment.

Today the Comment mapper's parse reads the current token with g() and, if there is none, advances once with H(). If the token is not START_OBJECT, it calls I() and returns null. Otherwise it loops on H() until END_OBJECT. In each round it reads the key with f(), advances onto the value, hands off to parseField, and calls I() afterwards. parseField reads strings with B(null), ints with w() and booleans with r(). The int and boolean fields are guarded so that an explicit VALUE_NULL gives null. The serialize side calls x(), z(), u(), e(), h(), w(), f() and g() on the generator. The signatures already take JsonParser and JsonGenerator and compare against JsonToken, so the calls are the odd part: those names are not methods of the jackson-core types.

From how each call is used, the mapping is clear. On the parser, g() is getCurrentToken, H() is nextToken, I() is skipChildren, f() is getCurrentName, B(null) is getValueAsString(null), w() is getIntValue and r() is getBooleanValue. On the generator, x() and g() open and close the object (writeStartObject, writeEndObject), and w() and f() open and close the array (writeStartArray, writeEndArray). The other three are field writers: z() is writeStringField, u() is writeNumberField and e() is writeBooleanField. h() is writeFieldName.

The trap is that the short names clash across receivers. On the parser w() means getIntValue, while on the generator w() means writeStartArray. In the same way, f() and g() mean different things depending on the receiver. A file-wide text replace would silently turn generator calls into parser calls, or the reverse. So I rename per receiver, checking at each call whether the target is jsonParser or jsonGenerator. The other option would be a shim that adds the short names as extension functions on the Jackson types. That would keep the unclear names and the collisions forever, so I prefer the direct calls.

Behaviour has to stay the same, so I am keeping every branch and guard as it is. An explicit null for product_id, total_sub, isFollow or is_shop still yields null, while a missing key leaves the constructor default. A sub value that is not START_ARRAY still sets listSubComment to null. Inside the array, each element goes through commentMapper.parse, so a non-object element still adds a null entry. On output, null replies are still skipped, and the sub key with an empty array is still written for an empty list. writeStartAndEnd still decides whether the braces are written. The number fields keep their toInt() calls, and the boolean fields keep their !! unwrapping.

The same conversion is going on in the Product, Carrier and ProductDetail mappers. Some of those also swap imports from unnamed short types to the Jackson ones, and probably other mappers do too. The Comment file's imports still need a look to confirm they point at jackson-core. Explanatory comments in sibling files that still mention g(), H() or I() probably want updating so they match the new calls.

A test should round-trip a Comment with every field set, including a nested sub list, and compare the result field by field. It should also check the edges. A non-object input, such as a JSON null or an array, should return null. For each int and boolean field, an explicit null should give null, while a missing key should give the default. A sub array with a non-object element should hold a null at that position. Serialising a list that contains nulls should write a shorter array, and an empty list should write "sub": []. Serialising with writeStartAndEnd false should emit fields without braces.